The merchant screen reads the selected city's name and codes through explicit (String) casts. It does this when it sets the city label and when it builds the merchant request. The fields are probably already strings, so the casts are noise that makes the code harder to read. Please remove them here and in the other places that use the same pattern, without changing behaviour.

In MerchantFragment, three spots cast fields of CitySelection.getInstance() to String. In onActivityResult and onResume the cityName field is cast before it goes to tvCity.setText. In requestMerchant, provinceCode and cityCode are cast when building the province_code and city_code HttpParams. The province_code value falls back to cityCode when AppUtils.isEmptyOrNull says provinceCode is empty. I expect these fields are declared as String, so each cast is a no-op. I should still check the declarations in CitySelection. If any field has a wider type, dropping the cast would break the build or pick a different setText or HttpParam overload. I'll delete the casts and leave the expressions as they are, including the fallback order and the isFirst guard.

The same pattern appears in MerchantSearchActivity, SelectHospitalActivity, HostAdapter, RequestExecutor and PostAdapter. SelectHospitalActivity reads getCurrentCity().first and .second. RequestExecutor reads request.url, params and body, and PostAdapter reads the getImages() elements. I'll clean those up at the same time so the codebase stays consistent. The (int) cast in CustomCircleProgressBar's drawArc call needs extra care, because removing it only preserves behaviour if the expression already has the type it would be cast to. No new logic is involved, so a successful compile plus a quick check are enough. The check should confirm that the city label and the province_code/city_code request values stay the same, including the empty-provinceCode fallback.